When a visitor picks a route in the customer list and then picks another, the list and the customer count sometimes jump back to an earlier route's results. This happens more as routes are switched. Only the most recently chosen route, or "all routes" when masirID is 0, should drive the list and the count.

Every time a route is selected, the handler calls observe with viewLifecycleOwner on either viewModel.allCustomers or the LiveData returned by getCustomersByMasirId. Nothing removes the earlier observers, so they stay active until the view is destroyed. Each one still calls adapterCustomer?.updateData and rewrites tvCountCustomer whenever its source emits, so a stale route can overwrite the current selection. Since getCustomersByMasirId probably returns a new LiveData on each call, the observers also pile up.

I'll send both branches through one observeFilter helper. It keeps a reference to the active LiveData and its Observer, detaches them before attaching the new pair, and probably clears them when the view is destroyed. Swapping the source in the ViewModel with a switchMap on a selected-route LiveData would also work, but that is a larger change. Tests should check that only the latest selection updates the adapter and count, including a switch back to masirID 0 and selecting the same route twice.